The centre text in BottomGapCircleProgress is drawn too far left whenever the arc rectangle does not begin at x = 0, for example when the view has left padding or a stroke inset. The label should sit horizontally centred over the arc, as it already does vertically.

When I compute startX for the text, I take half the arc rectangle's width, (arcRect.right − arcRect.left) / 2, and subtract half the measured text width. Half the width is only the centre's x-coordinate when arcRect.left is 0. Any left offset shifts the true centre right by arcRect.left, and the label ends up that far left of it. The vertical calculation for startY already uses the midpoint, bottom + top, so the two axes are inconsistent.

The fix is to use the midpoint (arcRect.right + arcRect.left) / 2f for x, which matches the y formula. Adding arcRect.left to the half-width would also work, but mirroring startY keeps the two lines parallel. Nothing else needs to change. A test should use a rect with a non-zero left, such as left 3 and right 97, and check that the text is centred at x = 50 and not at 47.